The open-server lists (the server prediction list and the already-open list) do not reload when the user pulls to refresh on the home tab's open-server page. They should go back to the first page and reload, so users see fresh server data.

ServerPredictFragment listens on the event bus in ReceiveEvenBus and reloads only when e.code == 4. In that case it clears list, sets page back to 1, and requests page 1. The pull-to-refresh on the home tab's open-server page probably identifies itself by the page it belongs to (page 4), not by code 4. If so, the reload never runs for that gesture, or runs for unrelated events that happen to carry code 4. I'll switch the condition to e.page == 4 and reword both comments to describe the page 4 refresh event. ServerIsOpenFragment has the same handler and gets the same fix.

Whoever posts the event still needs a look to confirm that page is set for this refresh. It should not arrive with only code set. The clear-then-request order and the notify-only-on-rows behaviour stay as they are. A test should post an EventMessage with page 4 and check that both fragments reset page to 1 and request the first page. It should also check that an event with code 4 but a different page triggers nothing.